When the news download fails, the activity still goes through the "store and refresh" path with a null result. Storing that null wipes out or breaks the previously saved news file, so the list loses content that was fine before. A failed download should leave the stored file untouched. The output stream should also always be closed, even when writing fails.

In taskStaticJSONResult, when MyApplication.isOnline is true and the Flag is "StaticJSON", the code calls StoreJsonFile(result, filename) and then setData(). Nothing checks result first. When the task hands back null after a failed fetch, StoreJsonFile probably has already created or opened the file by the time it reaches stringReceived.getBytes(). That call throws, the catch swallows the exception, and the old content is likely truncated by the FileOutputStream. The stream is also not closed when the write throws, because close() sits after write().

I'll guard the store call with a null check but still call setData(), so the list refreshes from the existing file. I'd rather not return early, because the dialog has to be dismissed on every path. Inside StoreJsonFile, I'll wrap the write in try/finally so that fos.close() always runs. I'll also update the Javadoc. A test should check that a null result leaves the earlier file contents unchanged and that the list still shows them. It should also check that a non-null result still replaces the file.